The login interceptor for routes does not do its job. Routes flagged as requiring a logged-in user should be stopped when nobody is signed in, with the login screen shown instead. Today the interceptor is written against helper types with unclear names rather than the app's account facade and ARouter's own types. ARouter also never registers it as an interceptor. As a result, protected pages can be opened while logged out. The wanted outcome: flagged routes are blocked and the login page opens when the user is logged out, and every other route continues unchanged.

Right now `intercept` takes an `i72` builder and an `AccountViewModel` callback. It tests `builder.b() & 1`. If that bit is set and `p5.a().e()` is true, it calls `onInterrupt` with an `IllegalStateException("用户未登录")`, runs `t4.a().i()` and returns. Otherwise it calls `onContinue`. The names are unclear, so I can't verify what `b()`, `e()` or `i()` mean. The ARouter imports point at an `opensource.com.alibaba...` package, which probably isn't the ARouter the app routes through; that still needs a look. The class implements only `RouteInterceptor`. ARouter's annotation processor accepts an `@Interceptor` class only if the class names `IInterceptor` itself, so this one is likely never registered.

I'll type the method against the real `Postcard` and `InterceptorCallback` and read the route flag through `getExtra()`. The login check goes through `AccountService.locate().isLoggedOut()`, and opening the login page goes through `AccountPages.locate()`. I'll list `IInterceptor` directly on the class instead of only relying on `RouteInterceptor` extending it, because the processor won't follow that indirection. I'll document that reason in the class comment.

Other things need to change with this. `RouteInterceptor`'s `intercept` signature has to take `Postcard` and `InterceptorCallback` so both interfaces agree. `IInterceptor` also needs `init(Context)`, and I need to confirm it is provided here or through `RouteInterceptorDefaults`. Priority 1 must stay unique among interceptors.

Tests should cover three cases:
- A flagged route while logged out: `onInterrupt` gets that exception message, the login page is requested, and `onContinue` is never called.
- A flagged route while logged in: it continues.
- A route without bit 1: it continues whatever the login state.